The gift-list handler in MoreGiftsActivity, and its sibling handlers for browses and shipping addresses, extend a base class imported as com.c.a.a.l. Their callbacks are all overloads of a method called a. It is unclear what that class is, and nobody can tell which callback is the failure path and which is the success path without comparing parameter lists. I want these handlers written against the async HTTP library's JSON response handler, under its real package and callback names. The gift list's loading, refresh and error behaviour must stay exactly the same.

GiftsListResponseHandler extends l and overrides three versions of a. The one taking a Throwable and a JSONObject shows the connect_server_fail toast and clears the loading view or the pull header. The one taking a JSONArray fills goods and the adapter. The one taking a JSONObject sets loading status 2 and shows the data-error toast. Each override first calls super.a with the same arguments. The handler logic is fine. The problem is that the base type and method names carry no meaning, so the file cannot be read or checked against the library's documented callbacks.

My plan is to change the import to com.loopj.android.http.JsonHttpResponseHandler, extend that class, and rename the overrides. The Throwable variant becomes onFailure, and the JSONArray and JSONObject variants become onSuccess, each keeping its super call under the new name. I am not adding a local wrapper or alias around l, because that would keep the indirection I want to remove. The method bodies stay as they are.

The risky part is overload matching. Each @Override has to line up with a real JsonHttpResponseHandler signature. Otherwise a method compiles but is never called, and the gift list would quietly stop reacting to array replies or failures. The @Override annotations help here, since any mismatch fails to compile. The sibling handlers still on l need the same treatment: GiftsLoadMoreResponseHandler, BrowseListResponseHandler, BrowseLoadMoreResponseHandler, SetDefaultAddressResponseHandler, and probably others across the activity package. The build also has to depend on the library under its real package. A test should pin down the dispatch. A JSON array reply should reach the array onSuccess and populate goods. A JSON object reply should reach the object onSuccess, set status 2 and show data_error. A failed request should reach onFailure and show connect_server_fail, clearing the indicator that isRefreshing selects.